When a member's integral or level changes, the service pushes the change to several outside systems one after another. Today a failure in one push can stop the others. If the Tmall member sync throws, the electronic card sync and every later push are skipped. If the Ledeng push throws, the integral flow push after it never runs. Separately, the Youzan and common-WM "member perfect" notifications crash when a member has no gender stored. Each downstream sync should succeed or fail on its own. A missing gender should be sent as empty rather than abort the notification.

The method that fans out integral-change notifications first looks up the member and the level. It then calls a chain of sync steps: tmallSyncMq, electCardSync, pushThirdBusinessMbrIntegral, the Ledeng push and the integral flow push. Most of these already sit in their own try/catch and log with ExceptionUtils.getStackTrace. Two do not. tmallSyncMq is called bare, so any exception from it leaves the method and every later sync is skipped. The Ledeng block is also bare. The comment above it says so directly: an exception there propagates and the integral flow push below never runs. Because these pushes are independent, letting one failure cancel the rest is the bug.

The fix that matches the file is to give those two steps the same guard the others have. Each gets a try/catch that logs an error with a short tag and the full stack trace, so the next step still runs. I'll wrap the whole Ledeng conditional, from the isOnlyIntegral/systemSource/brand-list check through the ledengResult logging. A single outer try keeps the change small and leaves the body alone. I could push the guard down into tmallSyncMq and the Ledeng helper instead. But the caller already handles the other steps, and keeping the handling in one place is easier to read. I'll rewrite the Ledeng comment so it says a failure is logged and the integral flow push still runs. Swallowing the exception is fine here because these are best-effort async pushes and nothing in this method reports their results back.

The second problem is in the two builders, NotifyYouzanMemberPerfectVo and CommonWmMemberPerfectVo. Both call Integer.valueOf(memberInfoModel.getGender()). A null or blank gender throws there, which probably kills the notification. I'll guard it with StringUtils.isNotBlank and pass null when it is blank. A non-numeric, non-blank gender would still throw. I'm leaving that alone because the stored values are presumably numeric codes. I still need to check that the Vo gender fields are Integer and not int, so that null is allowed, and that the consumers accept a missing gender.

Tests should pin down three things. First, when tmallSyncMq throws, electCardSync and the later pushes are still called. Second, when the Ledeng push throws, the integral flow push still runs. Third, when a member's gender is null or an empty string, both member-perfect payloads are built with a null gender and no exception, while a gender such as "1" still maps to 1.